Reading the camera-adding screen is harder than it should be because the calls it makes have misleading names. A call named like a setter actually reads a camera's stored label, and the login manager's check is called "connected" when the flow depends on being logged in. These calls should read as what they do, consistently across all screens, and behaviour should not change.

In this activity, the new-camera decision calls `userData.setLabel(LabelBlock.labelField)` and passes the result to `NetworkUtils.isBlank`. The name looks like a write, but the call is used as a read of the label. Other screens read the same kind of field through `getValue`, `getField` or `getInt`. The retry branch checks `loginManager.isConnected()` before setting `loginPending` and calling `logout()`, yet the nearby comment describes a logout-and-log-in cycle. That reads as a login-state check, not a socket check. The CHECK_USER request puts its payload through `RequestParams.put`.

I'm moving every call site to one vocabulary: `readString` or `readInt` for block fields, `isLoggedIn` on the login manager, and `add` for request params. I'm not adding a wrapper or alias, because the goal is to remove the confusing names entirely. The sibling activities (camera search, registration, camera settings, device settings) need the same edits. Other callers of the old names still need a look. I should check that `add` on `RequestParams` sends "data" the same way `put` did. A test should pin down several things: a serial of " ABC " still sends "CHECK_USER;abc"; a blank label still sets `newCamera` true and `initializeCamera` false; and the retry branch still logs out and sets `retryCount` to 1 only when logged in.